Several fragments refer to Kotlin runtime helpers under unclear local aliases. Class references go through q_2.a or TypeRefs.classOf, lazy modes through c_2.NONE or LazyMode.NONE, and null checks through NullChecks. Because each file uses different names, readers cannot tell these are the standard library calls. The fragments should call the standard Kotlin runtime APIs directly, with behaviour unchanged.

In this fragment the args field is built as a CountryLazy from q_2.a(MailArgs.class), a flag of 2 and a ViewModelFactory. createViewModel resolves MailViewModel through e.I(c_2.NONE, new NavigationTask(28, this)).getValue(). q_2.a is probably the wrapper that turns a Java class into a Kotlin class reference, and c_2.NONE is probably the non-synchronized lazy mode. Sibling fragments reach the same two things through V2.q_2, TypeRefs.classOf, H2.c_2 and lazy.LazyMode, so one concept has several names. I'll replace them with Reflection.getOrCreateKotlinClass and LazyThreadSafetyMode.NONE. Where NullChecks appears I'll use the matching Intrinsics methods. I could add yet another project-local alias, but the standard names are the ones anyone reading Kotlin-derived Java will recognize.

Edge cases: e.I and CountryLazy must accept the standard types. That holds only if the old aliases were type-identical to them, so I still need to check their signatures. If c_2 or LazyMode is a separate enum, passing LazyThreadSafetyMode will not compile. The V2.i import in sibling files stays, since only q_2 goes away. The remaining users of q_2, c_2, LazyMode, TypeRefs and NullChecks should be found and converted consistently. Tests should confirm that MailArgs and MailViewModel still resolve, and that createViewModel returns a MailViewModel.